The messenger channels screen is broken. The channel list never shows anything: the items and state observers do nothing, so the list stays empty. The loading, empty and error states never appear. Pull-to-refresh does not reload the channels, and the spinner never stops. The fragment also still uses helpers and call shapes that the rest of the app has moved away from, so it falls out of step with sibling screens. The screen should show channels, reflect loading, empty and error states, refresh on swipe, and keep its login redirect, share-to-chat and scroll-to-top behaviour working.

Right now `MessengerChannelsFragment` wires up the adapter and layout manager, then leaves `itemsLiveData` and `stateLiveData` with empty observer bodies. Nothing ever reaches the adapter, and `stateView` never changes. The refresh listener calls `adapter.endlessRefresh(true)` rather than going back to the model, so a swipe probably does nothing useful. There is also a bare `observeViewModel(model)` near the end. With the observers filled in directly, I think that call is not needed. The RecyclerView calls `o0(0)`, `i(...)` and `k(...)` have names whose purpose is unclear, but what they sit next to shows what they are meant to do. Since they are meant to scroll to the top, add the item decoration and add the toolbar's scroll listener, I'll write them as `smoothScrollToPosition(0)`, `addItemDecoration` and `addOnScrollListener`.

The core fix is the two observers. Items go into `adapter.submitList(it)`. The state observer destructures into `(state, message)`. It always clears `refreshLayout.isRefreshing`, so the spinner stops whatever the outcome. Then it maps each `MessengerChannelsModel.State` to the state view: `showLoading()` for LOADING, `showContent()` for OK, the `R.string.messenger_channels_empty` message for EMPTY, and the model's message for ERROR. I make the `when` exhaustive so that a new state added later fails to compile instead of being silently ignored. Pull-to-refresh then calls `model.load()`, the same entry point used at the end of setup. That way refresh and first load go through one path and end in the same state handling.

The rest is keeping this fragment in step with how the other screens now look. `argumentDelegate` moves to the `core_utils.argument` package, along with its `provideDelegate`. `navigateWithOptions` becomes the plain `navigate` extension, which `PreferencesDesignFragment` is also moving to. The activity's nav bar is reached through `getBottomNavBar()`, as `ProfileMoreFragment` and `NotificationsFragment` now do. The auth check reads `auth.isLoggedIn` as a property. The logged-out redirect goes to `GraphsDirections.rootAuth()` instead of `setupDirections()`. It still pops up to `app_graph` inclusively. As the comment says, setup below still runs afterwards because nothing returns. I'm keeping that, not adding an early return. `setSwipeAnimations(configuration.defaultValues)` goes away here too, matching the notifications screen. I still need to check whether `configuration` has other uses in this file.

The share branch needs care. The action is now built through the `ActionMessengerChatShare` class. Its arguments go in the order channel id, text, then image URI, where before the URI came first. Getting this wrong would send the wrong values into the chat screen without any error, so I'll check the generated constructor signature rather than trust position alone. The pop-up-to-`app_graph` options stay the same. The other branch still uses `navigateWithDefaultOptions` to go to `messengerChat`.

I also look up the search field's clear control with `root.findViewById(R.id.searchView)!!`, since the binding keeps it only as a required view. This throws if the id is missing from the layout, so the layout should be checked. Edge cases worth thinking about: an ERROR state with a null or blank message, which should be checked against what `setMessage` accepts; and a refresh that ends in EMPTY, which must still stop the spinner. Both work out because `isRefreshing = false` runs before the branch.

Tests should pin down the following. Emitting items fills the adapter. Each of the four states drives the matching state-view call and always stops the refresh indicator. A swipe triggers `model.load()`. A logged-out user is sent to the auth root with the back stack cleared. Sharing passes channel id, text and URI in the right slots. Back press when the list can scroll up should scroll to position 0 and return true. When the list is already at the top it should return false.